The check-in callback compares the raw response code against a bare literal 200. That magic number hides what the comparison means and makes the status check harder to read and to audit. The check should name the HTTP OK status explicitly. Routing behaviour must stay exactly as it is now.

Right now `CheckInCallback` reads `response.body()` and `response.raw().code`, and sends anything other than 200 to `httpFailure(null)` without using the body. The comment above the check says plainly that 201, 204 and 3xx all land in `httpFailure`. So the strict equality is intended, and I'm not changing that. The only thing I want to fix is the literal. A named status constant makes the intent obvious at a glance, and it avoids a stray 200 drifting out of sync with other places.

`java.net.HttpURLConnection.HTTP_OK` is available on any JVM or Android target, and it needs only one import, so I'll use it. I'm not going to add a project-level constant for a single use. Switching to something like `response.isSuccessful` would widen the check to all of 2xx, which would change the routing, so I'm leaving that out. Existing tests should still show that 200 reaches the success path and that 201 and 3xx go to `httpFailure` with a null throwable.